Many client tests read the saved config by hand. Each one rebuilds the path to citrus.json from the standin.configDir system property and reads it with Files.readString. Some do this inline, and some through their own private helpers named saved() or json(). The same logic is copied across ModuleListTest, SettingsAndAdminTest, EditModeTest, StartTest, ModuleSettingsTest and others. If the file's location or reading ever changes, every copy must be edited. The tests should read the saved config one shared way.

Right now ModuleListTest builds a Path from System.getProperty("standin.configDir") and "citrus.json" at the start of filterToggleAndOpenSettings. It then reads that file twice to check "keyEnabled": false and "lastModule": "Key". The same pattern shows up in several other test classes. SettingsAndAdminTest has saved(), EditModeTest and ModuleSettingsTest have json(), StartTest reads inline, and BackendJobsTest builds a config Path inline. The cause is simply that TestClients has no accessor for the saved config, so every test invented its own. I'll add a savedConfig() on TestClients that returns the file's current contents. Then I'll replace every local helper and inline read with it, and drop the now-unused Files and Path imports.

The key detail is that the helper must read the file fresh on each call and not cache anything. Tests like ModuleListTest read it at different points after clicks, and each check expects the state at that moment. Keeping a Path field and reading it lazily would still leave the path logic duplicated, so one method returning a String is the simplest fit. While TestClients is open, BackendJobsTest also moves to backendAt, withRelay and Proc.until, which probably need a look at the same time. No new test is needed. The existing assertions should still pass unchanged, and they confirm the helper reads the same file the tests read before.